The banner ad calls in the start screen, and in other activities like the sticker list and creations screens, use the unclear names `a`, `b` and `c` on the ad view. They should use the ad view's descriptive load, destroy, pause and resume methods. Then the code reads clearly and the lifecycle intent is obvious.

Right now `Dazzle_StartActivity` calls `adView.a(AppConfig.buildAdRequest())` when `AppConfig.isNetworkAvailable` is true. It calls `adView.a()` in the destroy hook, `adView.b()` in `onPause` and `adView.c()` in `onResume`, each guarded by a null check. The same one-letter calls appear in `ListSticker` and `MycreationActivity`. The names are unclear: `a` is overloaded for both loading and destroying, so a reader cannot tell which lifecycle action happens where. I'll map them to `loadAd`, `destroy`, `pause` and `resume` on the ad view. This keeps each call site's placement, guard and ordering exactly as it is. That includes `MycreationActivity` releasing and pausing before the super call.

I'm deliberately not touching the double connectivity check that can let the banner and snackbar disagree. That is a separate behaviour question. I still need to check that the ad view type in use really exposes these four methods. Any other activity still using the short names needs the same update so the project compiles. A quick manual check should confirm that the banner still loads online, and that pause, resume and destroy run without errors.